The Robolectric test classes each carry their own small copies of the same view helpers. There is a private text(id) that casts to TextView and reads its text, and a way to pick an item from a bottom sheet. Tree-search helpers are scattered across PhotoSheet, a Touch class in the menu package, and AccountSteps. Every new test copies these again, and the copies drift apart in signature: some take an Activity, some read from host.current. I want one shared, package-neutral set of view-reading and touch helpers that all tests use. That way the tests stay short and consistent.

Today PersonEditTest defines a private text(int id) that reads a TextView from host.current. It picks sheet entries through PhotoSheet.choose(host, 1), both for the avatar and for the sex picker. CarManagerTest has its own text(Activity, int). It also uses a menu-package Touch for row lookup and text search. WithdrawTest repeats the host.current variant. AccountSteps has recursive showsText and editText walkers. The cause is plain growth: each test grew what it needed locally. Picking a sheet item also lives under PhotoSheet, even though the sex picker has nothing to do with photos.

I'll move the read-only view queries into a Views class in the root test package: text(activity, id), all, withText and first(view, type). The interactions go into a Touch there too, with sheetItem for the sheet choice. In this test, every text(id) becomes Views.text(host.current, id). I pass the activity explicitly and don't keep a host.current-bound overload, because CarManagerTest needs to read from a saved AddCarActivity. One signature covers both uses. The TextView import drops out here. PhotoSheet.galleryWithOnePicture stays, since it sets up gallery state rather than touching the view.

Other callers have to follow. CarManagerTest and WithdrawTest get the same treatment. AccountSteps.smsCode uses Views.first to find the EditText, and the recursive helpers leave AccountSteps. Any remaining users of the old menu Touch, PhotoSheet.choose or showsText still need a look, because they must move too or the build breaks. There is no behaviour change to pin down. Once the move is done, the existing assertions in this test should pass unchanged: nickname "老司机", sex "男" then "女" after the second sheet pick, and "夜班司机" shown in MineActivity.